The keyboard helper's hide methods do not reliably hide the keyboard. Today each one toggles the soft input state and ignores which view or window it was given. If the keyboard is already hidden, a call can bring it up, and a call that should close it can leave it open. Callers such as the reader screen's dialog dismiss handler need every hide call to close the keyboard for the given EditText, Activity or SearchView, whatever state the keyboard is in.

Right now hide(EditText), hide(Activity) and hide(SearchView) all get the InputMethodManager from the application context and then call toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling flips the current state. It is not tied to any window, and it only uses the argument to get a context. That matches the existing comment, and it is the bug. I'll switch each method to hideSoftInputFromWindow, which hides the keyboard for a specific window token. For the EditText and the SearchView I use their own getWindowToken(). For an Activity I use the decor view's token. The try/catch that prints the exception and never rethrows stays as it is. I'll rewrite the doc comment to say the argument now supplies both a context and a window token.

A view that is not attached to a window probably returns a null token, and the call then likely does nothing. That matters in the reader activity's onDismiss, where hide(bItem.count) is called. That view may be detached from the dialog's window by then, so I'll pass KosikReaderActivity.this instead and hide for the activity's window. Other callers of these methods probably need checking for the same detachment problem. A test should check three things: calling hide when the keyboard is already hidden leaves it hidden, calling it while the keyboard is showing closes it, and dismissing that dialog closes the keyboard.